The debug achievements fixture in PostWorkoutDebugAchievements still looks up past workouts and their set groups through old repository helper methods. The repository no longer provides those helpers. The fixture needs to do the same lookup through the current data access, so the debug build compiles and behaves as before.

Right now the lookup calls repo.getPastWorkoutDBsForServerIds with the single workoutId and takes the first match. It then calls repo.getPastSetGroupsForWorkoutId with that workout's offlineId and picks the first set group that is not deleted and whose exerciseId parses as an Int. Those repository wrappers are probably being removed or changed in the wider refactor, and callers now go through the DAOs the repository exposes. I'll switch to repo.pastWorkoutDao.getAllForServerIds and repo.pastSetGroupDao.findByWorkoutId. The DAO entity probably names its deletion flag `deleted` rather than `isDeleted`, so the filter changes with it.

The behaviour has to stay the same. It still returns null when no workout or no usable set group is found, and it still falls back to the offline id when the server id is empty. I still need to check that findByWorkoutId returns a plain list and not a Flow. I also need to confirm that `deleted` means the same thing as the old `isDeleted`. A test should pin that an unknown server id yields null. It should also cover a workout whose only set groups are deleted or non-numeric, which must yield null.